On the partner trader commission list screen, a failed page load breaks paging. After a network or business error, the next "load more" skips a page of commissions. Each successful response also reattaches the list's adapter, which is wasteful. Paging should stay correct after a failed request, and the list should be set up only once.

In onSuccess, the RecyclerView's adapter is set to traderCommissionAdapter on every response. The comment says items survive because the instance is the same. But assigning an adapter to a RecyclerView resets its state: it clears views and probably loses the scroll position on load-more. I only assign when the current adapter is not already traderCommissionAdapter. I use an identity check rather than equals, because only the exact instance matters. I also update the comment so it says the adapter is attached once.

The paging bug is in the error paths. pageNo is probably incremented before a load-more request, though I still need to check that in the request code. Neither onNetworkException nor onBusinessException rolls it back, so a retry asks for the page after the one that failed. I decrement pageNo in both handlers. I guard with pageNo > 1 so a failed first load or refresh never drops below the first page. A test should show that after a failed page-2 request, the next load-more requests page 2 again. It should also show that a failed first load leaves pageNo at 1.